When a user removes a shop from their favorites on the inspection detail screen, the app shows the "bookmark registered" toast, the same message used when a favorite is added. This tells users the shop was saved when it was actually removed. After a successful delete, the app should show a message confirming that the favorite was removed.

Right now `deleteFavorite()` syncs the session and then passes a `FavoriteAddCallback` to `viewModel.deleteFavorite`. That callback treats a non-null response with `status == 0` as success. On success it launches on `Dispatchers.Main` and shows `R.string.gasstation_detail_bookmark_registered_android_int` inside a `runCatching`, with failures going to `ErrorLogger`. Because the add callback is reused for deletion, a successful delete shows the "registered" text. The existing comment already points this out. The fix is to give deletion its own callback type, `FavoriteDeleteCallback`, whose success toast uses `R.string.favorite_delete_label`. The success check, the error dialog path and the refresh behaviour stay the same. That includes the duplicated `refreshShopData` call noted in the comment, which I am not touching here.

The add path still has to use a callback that shows the registered toast. So I need to check where `FavoriteAddCallback` is referenced. Either the add flow is pointed at its own callback again, or the class stays defined for it. I also need to confirm that `favorite_delete_label` exists in every locale's resources. A test should check that a successful delete (status 0) shows the delete label and not the registered one. It should also check that a null response or a non-zero status still shows the error dialog.